When the user-setting prompt activity is recreated, for example on rotation, it leaks its service binding. It also leaves the prompt manager's count of loaded prompt activities wrong, so answering the prompt afterwards no longer brings up the tab bar. Rotation should keep the prompt and its flow intact.

Today UserSettingPromptActivity binds to a service through `connection` and registers itself with the prompt manager. It bumps `userSettingPromptActivitiesLoaded` and adds itself to `userSettingPromptActivities`. It never unbinds when it is destroyed, so every activity instance leaves a binding behind. On a configuration change the recreated instance registers a second time. The manager then believes there is one more prompt activity than really exists, and the flow that should show the tab bar after the answer probably waits on that count. The prompt object itself is also lost on recreation.

I plan to unbind in onDestroy every time. Only when isChangingConfigurations() is true, and the manager is not null, I undo this instance's registration: I decrement the counter and remove the instance from the list. This way the replacement is counted once. A normal finish keeps whatever the manager already does. I also save `userSettingPrompt` in onSaveInstanceState. onCreate probably needs to read it back, and that still needs a look. The test recreates the prompt activity, answers it, and checks two things: the tab bar shows, and exactly one service connection has been unbound.